The work-order test in MyHistoryFragmentTest attaches a picture without ever going through the album. It writes a file into the cache directory and hands it straight to the album's success callback. Because of that, the test never checks how a user really picks a picture: the album reading the device's media, showing it in its grid, and the user choosing a cell. The test should put the picture on the device the way a real photo would be. It should then open the album from the send screen and pick the first entry. The created order and its chat contents should be checked as before.

Right now the test writes "shot.png" into the app's cacheDir with java.io.File. It then calls the shared `pick` helper from the service test package. That helper grabs the top AlbumPanel, calls `functionBean.successCallback.onSuccess` with a hand-built AlbumFile, and finishes the panel. After that the test checks the top fragment, submits, and reads the first history row through a private `openHistoryRow` helper that waits on the ListView's first child. None of this touches the album's grid or the MediaStore query that feeds it. A bug in reading media, filtering, or handing the selection back would go unnoticed.

That `pick` helper is being replaced in the service test support. The new `media(name)` helper places a file plus a MediaStore row in the "Camera" bucket, then grants the album's permissions. The album UI test code now provides `grid(activity)` and `pick(activity, index)`. So here I call `sdk.media("shot.png")` before opening the service menu, tap the picture slot, wait on `sdk.grid(menu)`, and `pick(menu, 0)`. The java.io.File import goes, and so do the old `pick` import and the stray `sdk.top<MyIssueSendFragment>(menu)` call. I drop that call rather than keep it as a liveness check. The submit click goes through the `send` view captured earlier, so the call adds nothing once picking is real. Since `openHistory` already returns a row accessor, which I infer from how it's used elsewhere, I keep its result as `row` and read `row(0)` instead of the private helper. That removes the duplicate ListView lookup.

One edge case is ordering: the media must be placed before the album is opened, so its query sees the row. The permission grant must also happen first, or the grid would come up empty. The test only places a single image and selects index 0, so there is no question of which cell comes first. I could assert `grid` equals the placed path, as the OnLine test does. Here the point is the work order, so I just wait for the grid. The uploaded name stays "uploads/1-shot.png". That depends on the server keeping the original file name and should still hold now that the file comes from filesDir through `place`.

The test should still pin down three things. The description shown on the first history row is "Itemsmissing". The server's order "7" gets exactly two chats, the text "Items missing" with contenttype 0 and the uploaded picture with contenttype 1. Other callers of the old `pick`, such as OnLineFragmentTest, move to the same grid-and-pick flow.